A section page can crash when its elapsed time is reported before tracking has ever filled the list of items on the page. Separately, after a source is unmuted and its items are restored, those items still count as hidden, so a later unmute can act on them again. Both should behave cleanly.

`itemsOnPage` is a `lateinit` list that is filled only by `onPageVisible(true)` when tracking is on, yet `onElapsed` reads its size. If tracking is off, or elapsed fires before the page was ever visible, that read throws. I could guard `onElapsed` with an `isInitialized` check, but starting the property as an empty `ArrayList` is simpler and covers every reader. An empty list reports a size of zero, which is the honest answer when nothing was tracked.

In the unmute branch, holders whose item matches `originalSource` are swapped back into `itemViewHolders` and the view tree, but `hiddenViewHolders` keeps them. A second unmute of the same source would then try to swap placeholders that are no longer in the tree. Taking the placeholder with `remove(it)` instead of `get` fixes this and still returns the same value for the null check. Removing inside `forEach` works because `keys.filter` returns a copied list, so `forEach` iterates over that copy, not the live map. The comment on that block needs updating to match.

Tests should pin down three things. `onElapsed` on a page that was never made visible should report zero without an exception. After an unmute, no entries for that source should remain in `hiddenViewHolders`. Unmuting the same source twice should not swap anything the second time.